The agenda widget's configuration screen has two problems. If I switch the header off in the header dialog and confirm it, then leave the screen with Back instead of OK, the change should be thrown away, but nothing checks that it is. Both the settings the app holds and what it reads back from storage should still show the header. Also, when no calendars are chosen, the widget shows every calendar, yet the calendar picker opens with nothing ticked. The picker should open with every calendar ticked so that it matches what the widget shows.

The leave-without-saving test presses BUTTON_NEGATIVE on the header dialog, so it only covers a change that was never confirmed. It also reads AgendaPreferences before the activity finishes and while it is still alive, so anything that writes settings during teardown would slip past it. The risky case is a header change that is confirmed in the dialog and then abandoned by pressing Back. I want the test to press BUTTON_POSITIVE on the header dialog, press Back, and then really destroy the activity. Only after that should it check the outcome. To destroy it, open() has to keep the ActivityController that Robolectric.buildActivity(...).setup() returns, instead of keeping only the activity from get().

After the destroy, the test should check what the old version already checks: the result is RESULT_CANCELED and settingsBroadcasts() is still zero. It should then check showAgendaHeader in two places: the AgendaPreferences singleton and freshPreferences(). The singleton can hold a change in memory that was never stored. Reading fresh catches the opposite case, where something was written to storage. The widget reads the stored value next, so that value is the one that matters. The calendar dialog is still ticked and then cancelled. I will assert that displayedCalendars is empty right after that cancel rather than at the end, so that step has its own check.

The calendar picker needs a change to the setup test as well. An empty displayedCalendars means every calendar is shown, so once the picker opens with every calendar ticked, ticking "Home" would actually untick it. To end with only Home selected, the test now unticks "Work". I will add a short comment explaining this, because otherwise the step looks backwards. The cancel test still ticks "Home" and cancels. Either way, the stored selection has to stay empty.

The calendar widget's configuration test probably needs a matching test: hide the header, pick a theme, go back, destroy, and expect the theme and the widget to be unchanged. I am adding that test alongside this one. Whether the activities write settings during pause or destroy is something to confirm in the production code, not assume. These tests should fail if they do.